In the search screen for this list (and the similar search lists), each keystroke starts a new query. Replies can come back out of order, so the list may end up showing rows for an earlier keyword than the one now in the box. Only the reply to the most recent request should change the list, refresh state or toasts, so that what the user sees always matches what they typed.

Right now the text-change handler resets start to 1, end to 10 and isRefush to true, then sends a request. The onSuccess and onFailure callbacks both act on whatever reply arrives. They finish the refresh, toast errors and replace or append rows with no check that the reply belongs to the newest query. A slow reply for an old prefix that lands after a fast one for the full keyword overwrites the correct rows. The existing comment in the handler already admits this.

I'll keep a per-activity requestSeq counter. Each request takes its own number into a final local seq, and each callback returns early if seq no longer equals requestSeq. Debouncing or cancelling the HTTP call would need the client to support it, which I'd have to check first, while a counter works with the callbacks as they are. I keep dismissProgress() ahead of the check so a stale reply can still hide the spinner. The counter covers load-more too, so a page request that is overtaken by a new search is dropped instead of being appended to the wrong keyword. The same pattern belongs in the sibling activities (D_DZJJ, MBGZJHHZ, JXJJ, D_JXJJ). A test should fire two requests, resolve the first after the second, and check that the list shows only the second reply's rows and that no toast comes from the stale failure.